The power-up drawing code is hard to follow because its names don't say what the values mean. In `IntroScene`, the bonus id is stored in a field called `startX`, and the message row in one called `positionY`. That makes `applyEffect(intro.startX, state)` look like it passes a coordinate. In `spawnRandom`, the locals `nid`, `ctime`, `created` and `ei` hide what they do, which is pick among undrawn bonuses, roll a chance, count skipped slots and hold the chosen bonus. I want these renamed so they describe their meaning, with behaviour left exactly as it is.

Today `spawnRandom` mixes a random int into the seed through `state.mixSeed` and makes it non-negative. It then reduces it modulo `22 - usedCount` to choose the n-th bonus not yet drawn. It rolls `state.nextRandom()` against `GameConfig.isWithinRange(state.level, ...)` and returns early without consuming anything if the roll fails. Otherwise it walks `used[]`, counting free slots until it reaches the chosen one, marks it used, and builds `new IntroScene(ei, 1, ei)`. Later, when the intro finishes, it calls `applyEffect(intro.startX, state)`. The constructor parameter named `x` is really the bonus id, and the third argument `row` selects the clip row in the message image. So `startX` and `positionY` are misleading names.

This is a pure rename. In IntroScene I'll turn `startX` into `bonusId` and `positionY` into `messageRow`, and name the constructor parameters to match. The `drawClippedImage` call that reads the row has to follow the rename. Both fields are package-private, so I should search the package for any other readers before renaming. In the manager I'll use `pick`, `chance`, `passed` and `bonusId`, and update the comments that name the old variable, including the Russian one. The middle constructor argument `y` isn't read in the constructor, so I'm leaving it alone rather than guess what it means.

Nothing in the logic moves. The modulus bound, the early return, the `used`/`usedCount` updates and the wrap comment all stay as they are. One edge worth noting is that if no free slot matched, `bonusId` would stay -1, just as `ei` did. I'm not changing that here. Existing behaviour tests on bonus selection should pass unchanged. A useful one pins that with 8 and 9 used and a pick of 8, bonus 10 is chosen and passed to `applyEffect`.